Applet panels misbehave in several small ways. A page whose applet tag gives a width or height that is not a plain number, such as "100%", makes sizing throw instead of using the 150-pixel default. The applet's event-handling thread can miss an event posted just before it waits and stall. Stopping a load can race with the loader finishing. Pruning unused class loaders can leave stale entries that later evict a newer loader's key. Sizing should fall back cleanly, events should never be lost, and loader bookkeeping should stay consistent.

In getNextEvent the handler thread checks eventQueue.isEmpty() outside any lock and only then takes the queue's monitor to wait. If an event is enqueued and notified in that gap, the notify finds no waiter and the thread then sleeps with an item queued, so the applet stalls until some later event arrives. I'll take the eventQueue monitor first and keep it through the emptiness loop, the wait and the dequeue. The while loop still covers spurious wake-ups, and dequeuing under the same lock stops another consumer from taking the item between wake-up and dequeue. The enqueue side probably notifies while holding the same monitor, but I still need to check that.

The width and height getters pass the attribute straight to new Integer(value), so "100%", an empty string or padded text throws NumberFormatException to whoever is laying out the panel. The field comment already says 150 is the fallback when an attribute is absent. I'll extend that to values that do not parse, catching the exception and falling through to defaultWidth or defaultHeight. Negative numbers still parse and pass through unchanged. The other panel class gets the same fallback so the two agree.

stopLoading reads loaderThread twice: once for the null check and once to call interrupt. The handler thread clears the field when a load ends, so it can become null between the two reads and the interrupt throws a NullPointerException. Reading it once into a local removes that window. Whether the field here needs to be volatile for the read to see the handler's write is worth checking, as the sibling panel's field is volatile.

The cleanup routine removes loaders with a usage count of zero from classLoaders, but noRefLoaders keeps references to those dropped loaders. A later eviction from that list could then remove a table key that now belongs to a newer loader. Calling retainAll against classLoaders.values() right after the removal keeps the two in step.

Tests should cover "100%" and "" for width and height returning 150, a numeric value still returning that number, and an event posted while the handler thread is about to wait still being delivered.